The lazy list builder for the HuaSu list screen does not compile. It calls the Compose lambda factory through the `ComposableLambdaKt` facade class, and Kotlin source cannot reference that facade. The builder should compile so the screen's list items keep rendering as before.

`HuaSuListLazyBuilder.invoke` adds a yuqi header item when `vm.mode == 0`. It then adds one item for each entry in `vm.lastResult.value`. Each item's content is built by calling `ComposableLambdaKt.composableLambdaInstance` with a fixed key, `true`, and a lambda object. `ComposableLambdaKt` is the JVM facade class for a top-level Kotlin file. Kotlin source cannot import or call through such a class; it is only reachable from Java. The fix is to import the top-level function `androidx.compose.runtime.internal.composableLambdaInstance` and call it directly.

I could rewrite the items as ordinary `@Composable` lambdas instead, but that would change the keys and wiring. The smaller step is to keep the same arguments: keys 210925476 and -1482891089, tracked `true`, and the `HuaSuListYuqiItemLambda` and `HuaSuListItemLambda` instances. Those lambda classes extend `kotlin.jvm.internal.Lambda`, so they probably still need checking for the right function arity. To verify, confirm the builder compiles and that mode 0 shows the header followed by one item per result.